Several dialogs each hand-build the same OK/Cancel button row, and the copies have drifted apart. Some register default and cancel buttons, some register left and right buttons, and the gaps between buttons differ (6 in some, 4 in one). The glossary-term parent dialog is one of these copies. Every dialog should get one shared, consistent button row, while keeping its own validation rule and any extra buttons.

NewTermPanel currently builds its own OK and Cancel JButtons, each with an anonymous ActionListener. OK calls setResult(RESULT_OK) and close(); Cancel calls setResult(RESULT_CANCEL) and close(). The buttons go into a right-aligned FlowLayout panel with a gap of 6, placed at BorderLayout.SOUTH, and are registered through setDefaultButton and setCancelButton. NewTaskPoolPanel, TaskPoolSelectionPanel, OptionDialog and PerspectiveEditor repeat this block with small differences: a validation check before closing, a different registration call, a gap of 4. I move the button row into DialogContent as createOkCancelButtons, which takes a boolean supplier that is checked before OK closes the dialog. The method returns the panel so a caller can insert extra buttons, as TaskPoolSelectionPanel does with "Create New...". getLeftButton lets a caller relabel OK to "Create" or keep a reference to it for enabling.

For NewTermPanel the guard is simply () -> true, because picking no model is allowed (the getter documents null for none). That leaves the FlowLayout, ActionListener, ActionEvent, JButton and JPanel imports unused, so they go. The new helper still needs a look to confirm it sets the result codes, registers the default and cancel buttons, and uses a fixed gap. A test should check that OK closes with RESULT_OK and Cancel with RESULT_CANCEL, that a false guard keeps the dialog open, and that Enter and Escape map to OK and Cancel.